The "my posts" screen drives its pull-to-refresh layout, loading animation and event bus through calls such as `a()`, `e()`, `r(...)`, `j()` and `f(...)`. Nobody reading the code can tell what these do, and they probably do not line up with the public API of the libraries the project builds against. The screen should call the libraries by their real method names. Behaviour must not change: refresh and load-more still end on errors, load-more turns off on the last page or on an empty list, and handled events are cleared. Other list screens need the same cleanup.

Today the activity starts its loading animation with `mLoading.j()`. On refresh it reloads page one and calls `mRefreshLayout.r(true)`. Whenever the network is missing, a request errors, or data arrives, it calls `mRefreshLayout.a()` followed by `mRefreshLayout.e()`. The two list-filling paths call `r(false)` when the list is empty or when `pageNumber` equals `Integer.parseInt(m.getMaxPage())`, and they add an end footer in the last-page case. After handling a message, including removing the clicked row on "delete_post", it calls `EventBus.getDefault().f(messageWarp)`. Every one of these letter names says nothing about its purpose, and they probably don't resolve against the libraries' published APIs. That makes the screen hard to maintain and possibly hard to build.

I can't translate the letters one-for-one, because the same letter means different things on different receivers. On the static `EventBus` in a sibling activity, `f()` is `getDefault()`. On the instance returned by `getDefault()`, `f(x)` is `removeStickyEvent(x)`. On the refresh layout, `a()` with no arguments is `finishLoadMore`, while `a(listener)` elsewhere is `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type. So I decide each call by its receiver, its arguments and what the surrounding code expects. A boolean passed next to "last page" and "empty list" decisions is `setEnableLoadMore`. The two no-argument calls that always appear together after a request are `finishLoadMore` and `finishRefresh`. `j()` on the loading view is `playAnimation()`.

I'm renaming, not restructuring. The code would also support folding the repeated finish-and-show-retry sequence into one helper, since it appears in the refresh listener, the load-more listener, the initial load, `showNetworkError` and `showErrorView`. I'm leaving that alone so this stays a pure rename that is easy to check. I keep `finishLoadMore` before `finishRefresh` in every place, matching the current order. `getDataFinish` still hides the retry layout while the error paths show it.

The edge cases are the ones the current logic already has, and the rename must not shift them. On an empty list, load-more is disabled and the no-data layout is shown. On a single page, `maxPage` "1" equals `pageNumber` 1, so the end footer appears at once. On a paged load that reaches `maxPage`, rows are appended before load-more is disabled and the footer is added. `removeAllFooterView` still runs first on a fresh list so an old end marker isn't doubled. A non-numeric `maxPage` still makes `parseInt` throw; I'm not touching that here. For the event, removing the sticky event after handling matters, so that a redelivered "delete_post" doesn't remove another row at a stale `clickPosition`.

The same letter calls appear in other activities: the appreciate list, comment detail and daily detail screens. Those need the same treatment in the same change, including the `post` and `register` calls on EventBus and the `ConstraintSet`, `BottomSheetBehavior` and ARouter calls. Otherwise the project is left half-converted. I still need to check that no other screen relies on the old names.

A test should pin down the following:
- With no network, a refresh or load-more ends both indicators and shows the retry layout.
- An empty first page disables load-more and shows the no-data view.
- Reaching `maxPage` on either a fresh load or a paged load disables load-more and adds exactly one end footer.
- Refreshing re-enables load-more.
- After a "delete_post" message is handled, the sticky event is gone, so re-registering doesn't trigger a second removal.